The live-tag styling helpers used by the recommendation adapters go by several names for the same two lookups: a border for the avatar and a background for the label. The aim is to have every caller, including this head-loop adapter, use one consistent pair.

Today `bindItem` loads the user's avatar as a circle. It always sets the avatar background from `LiveTagStyles.Helper.getAvatarBgRes(item.getLabel())`, even when the label is empty. When the label is not empty, it shows `tvUserLable` with a background from `getLabelBgRes` and the label text; otherwise it hides the view. Other call sites use different names for the same two roles, such as `getBackground` and `getTextColor` in the club detail adapter. The avatar lookup is really a tag border and the label lookup a tag background. So the helper is being settled on `getTagBorder` and `getTagBackground`, and every caller has to follow.

Here I only swap the two calls. The empty-label branch and the fact that the avatar background is still set for an empty label stay as they are. The Kotlin adapters call the same pair directly on `LiveTagStyles`, and the club detail adapter changes too. I still need to check for any remaining callers of the old names. A test should pin that the same labels, including an empty one, map to the same drawables as before, and that an empty label still hides the tag view.